The activities and fragments extend a mix of base classes (base.BaseActivity, common.BaseActivity, app.ui.BaseActivity and others), and each declares its binding inflater and setup hook differently. The attendance screen should move onto the shared location-aware base activity so that every screen follows one base-class contract and location handling behaves the same everywhere.

AttendanceActivity currently extends base.BaseActivity. It supplies its layout through an overridden bindingInflater property getter and does its setup in an override named setupView2. Other screens, such as SplashActivity and QrCodeActivity, already extend BaseLocationActivity and override setupView. The fragments are being moved to a getBindingInflater() function as well. Because of this split, AttendanceActivity does not match the contract the rest of the app is adopting. I switch the import to app.ui.BaseLocationActivity aliased as BaseActivity, so the class header BaseActivity<ActivityAttendanceBinding> and the other references in the file stay as they are. The alternative is to rename every reference, which touches more lines for no gain.

Once the base class changes, the overrides have to change with it. The inflater becomes getBindingInflater() returning ActivityAttendanceBinding::inflate, and setupView2 becomes setupView. The body of setup is unchanged, including the radius parsing from remote config. I still need to confirm that BaseLocationActivity calls setupView after the binding is inflated. I also need to check whether anything else in this file relied on members of the old base class. A test should check that the screen inflates and that the setup logic, including reading clock_in_out_radius, still runs.